The level editor screen no longer compiles or works. It reads the player profile from a `session` field on the game object, and it navigates to the board editor through `setScreen`. Neither name matches what the game object now provides. Opening a level from the editor's grid has to take the player into the board editor again.

The constructor of `LevelEditorScreen` copies `game.session` into `profile`. The release handler checks the pressed index against the visible range, which runs from `scrollOffset * 20` up to the smaller of the level count and the end of the eighth row. For a valid index it calls `game.openLevel` and then `game.setScreen(BoardEditorScreen.class)`. The game class is being moved onto one set of names. Navigation goes through `showScreen`, which also increments `state.screenNumber` and saves. Other screens read the profile as `app.state`. I'll point `profile` at `game.state` and switch the navigation call to `showScreen`. I won't add a `setScreen` shim, because every other caller is being moved over too.

The rest of this screen still needs a look for any other old names it uses. The `showScreen` mapping now sends `BoardEditorScreen.class` to `boardEditorScreen`. A test should check two things. Tapping a visible level opens that level and lands on the board editor. A tap outside the visible range does neither.